The view-binding class for AnnouncementFeedFragment binds its five views through an unclearly named helper, `n.b.a`, with one-letter methods `a.a` and `a.b`. Nobody reading the binding can tell what those calls do, and the helper is not the library API that the other binding classes should rely on. Butterknife's own helpers should do the binding instead, so it reads like standard Butterknife code and stays consistent with the other `_ViewBinding` classes being updated. The same views, ids and types must still be bound.

Today the constructor fills swipeLayout, rvFeed, emptyFeedCardView, emptyFeedImage and loaderView. For each one it calls `a.b(source, id, description)` and passes the result to `a.a(view, id, description, Class)`. The argument shapes match Butterknife's `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)`. So `a.b` probably looks up a required view and `a.a` probably casts it to the expected class. The helper's name is unclear, and it ties the binding to a class that is not part of Butterknife's public internals.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` in the same nested shape. I'll keep every id, every "field '...'" description string and every target class as it is: `R.id.swipe_refresh_layout`, `rv_feed`, `empty_card`, `no_comments_graphic` and `loading_page`, with SwipeRefreshLayout, Container, LinearLayout, ImageView and LoadingPage. I won't write my own findViewById-and-cast, because the Butterknife helpers already produce the error messages built from those description strings. The sibling bindings (SavedStoriesActivity, UserProfileActivity, MessagesModerationFragment) are getting the same swap, so the approach stays uniform. Those siblings also gain a stored `target` and an `unbind()` that clears fields. This class continues past the constructor, so I still need to check that part. If it has no matching unbind, it should get one, or it won't satisfy `Unbinder`.

A test should inflate the fragment's layout and confirm that each of the five fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails, with a message that names the field description.